The phone favourites screen relies on opaque method names such as G(), z() and Y0() for getting the context, getting the host activity and running the resume hook. This makes the permission checks and the resume-time refresh hard to read and easy to break. The screen should use the standard Fragment API names and the current UI helper name, while behaving exactly as it does now.

Right now callNumber checks CALL_PHONE against G() and passes z() to CallLauncher. Otherwise it shows the no-access dialog. The Y0() override calls super.Y0() and then checks READ_CONTACTS against G(), so that without contacts access the hint takes the place of the list. From how they are used, G() is probably the fragment's context, z() its activity and Y0() the resume callback. The dial fragment's comment about rechecking on every resume points the same way. I will use getContext(), getActivity() and onResume(), and keep the super call first. I am renaming the methods rather than wrapping the old names in helpers, because the standard names make the lifecycle intent obvious. They also match what PhoneDialFragment and PhoneContainerFragment are moving to.

The background call applyBackground(view, buttonColor, windowRadius) becomes setBackgroundStroke with the same arguments. This follows the UiUtils helper names being aligned elsewhere. I still need to confirm that setBackgroundStroke exists with that signature and draws the same thing. I also need to make sure nothing else still overrides or calls Y0, or the refresh would stop running silently.

getContext() can be null once the fragment is detached. Both call sites run while the fragment is attached, so that should not come up. A test should check that resuming with and without READ_CONTACTS switches between the hint and the list. It should also check that calling with CALL_PHONE starts a call, and without it shows the dialog.